When a worker enters a time in the input time dialog, the time sent keeps whatever seconds and milliseconds the device clock had at that moment. That skews the hours the server computes. Entered times should fall on the whole minute the worker picked.

In WorkerInputTimeDialog, the code builds inputTimeCalendar from Calendar.getInstance(). It then sets the date from updateTimeSheetDate and the hour and minute from the picker. Calendar.set(year, month, day, hour, minute) does not touch SECOND or MILLISECOND, so those keep the values taken at "now". The current comment even says this on purpose and points to maxInputTimeCalendar doing the same. Because of this, a stamp at 09:00 is really sent as something like 09:00:37.412, and the server's hour totals drift. I will zero SECOND and MILLISECOND right after the set call and update the comment to give the reason.

I am leaving maxInputTimeCalendar alone. It is a cap that gets compared against, and probably should stay as the real current instant. Picking the current minute still gives a time at or before now, so the comparison holds.

A test should pick a time through the dialog and check that the time the server receives has zero seconds and milliseconds. That matches how the test helpers build their times.